The status helper in the main screen has a misleading name. It only sets text on the status line and never raises a toast, yet its name says "toast", so anyone reading a call site expects a popup that never appears. A local layout variable in the installed-apps header also has a vague numbered name that says nothing about its role. Please rename both so the names match what they do. No user-visible behaviour should change. The goal is to stop maintainers from misreading how status messages reach the user.

Right now every status message in MainActivity goes through `toastStatus(String)`. Its Javadoc says it writes to the status line only and does nothing before that view exists, and the body is a null check on `statusText` followed by `setText`. No Toast is created. The callers all use it as an inline status update: opening an app's details page or falling back when that fails, starting the own-cache cleanup, waiting for Android's cache-clearing confirmation, and reporting at the end of `finishSession`. The name is the only problem. A reader could fairly assume these messages pop up and then fade away, and that matters when deciding where to put the text that explains why the app can't verify a manual cache action.

I'm renaming the method to `showStatus`. It's short and says what happens: the status line shows the message. I'm keeping the body and the comment exactly as they are, because the behaviour is right and the doc already describes it. I thought about going the other way and adding a real Toast so the name became true. I'm not doing that, because some messages, like the confirmation wait, are meant to stay on screen, and a toast would fade and stack with the system dialog. Renaming is the honest fix.

While I'm here, I'm renaming `titles2` in the body layout. It's the column holding the "INSTALLED APPS" heading and the `appCount` label. The "2" suggests a first `titles` column elsewhere in the same method, which probably exists for the left panel, but numbering tells the reader nothing. `listTitles` pairs with `listHeader`, which it is added into. The layout params and the order of children stay as they are, so the header looks identical.

Since it's a private method, every caller lives in this class. I'll let the compiler confirm nothing still refers to `toastStatus`: the launch success and fallback branches, the start of the own-cache worker, the `startActivityForResult` path for `REQ_SYSTEM_CACHE`, and `finishSession`. I should also search for any string or reflective mention, though that's unlikely. The null guard keeps its edge case: calls that happen before `statusText` is built still do nothing silently.

There's no new behaviour to test, so any test should pin down that nothing changed. After each flow, the status line holds the exact message text: "Opened <label> settings. Manual cache action is not verifiable.", the fallback text naming the app, "Clearing Cache Doctor's own temporary cache...", and "Waiting for Android's cache-clearing confirmation...". The test should also check that no Toast is shown and that calling the method before the views are built does not crash.